The comparator that sorts strings that hold numbers carries a type parameter it never uses. So every call site has to write a pointless type argument, as the series screen does when ordering seasons. The comparator should be usable without that noise, and season ordering should behave exactly as it does now.

NumericStringComparator is declared with a type parameter T, but it implements Comparator<String> and T appears nowhere in its signature. Kotlin cannot infer T, so SeriesScreen has to spell out NumericStringComparator<String>() when it sorts info.episodes entries by key. That is misleading, since the String there means nothing, and it would let a caller write any other type just as well. The clean fix is to drop the parameter from the class. Keeping it and trying to make it meaningful is the alternative, but the comparator only ever compares strings, so there is nothing for T to describe.

Once the class loses T, every construction site has to drop its type argument. SeriesScreen is one, and I should search the project for others. The comparison logic is not touched. The KDoc's quirk that "2147483647" compares equal to non-numeric strings stays as it is and is out of scope here. A test should pin down the season ordering: numeric keys come in number order and non-numeric keys come after them.